The exercise presenter's types are hard to read and easy to break. Its `model` property is declared as `mc.a_2`, and every request callback's `onSubscribe` takes a `mc.b_2` parameter. Nobody reading the presenter can tell that these are the RxJava composite disposable and the per-subscription disposable, and the code is tied to names that carry no meaning. I want the presenter to state the real RxJava types wherever it declares the model, builds it, or receives a subscription in a callback. Behaviour should not change: the loading state still shows on subscribe, and results are handled as before.

Today ExercisePresenter declares its `model` as `mc.a_2` and builds it lazily through ExerciseModelFactory, whose `invoke` returns a fresh `mc.a_2()`. Each RequestCallback passed to `execute` overrides `onSubscribe(d: mc.b_2)` and calls `view.onLoading()`. That happens in `onRangeSelected`, in `onIndexChanged`, in both branches of the lesson-results request (the one with an `idLesson` and the one without), and in the `addScTime` call. The names `mc.a_2` and `mc.b_2` are unclear. From how they are used, one is probably a container that collects subscriptions and is built with a no-arg constructor, and the other is the handle passed to `onSubscribe`. Those match RxJava's `io.reactivex.disposables.CompositeDisposable` and `Disposable`.

I'll switch every declaration to the fully qualified RxJava names: the `model` override, the function type that ExerciseModelFactory implements, its `invoke` return type and the constructor call inside it, and the parameter of each `onSubscribe` override. I'll keep the factory as a function object passed to `lazy`, because the class comment says it exists for that purpose. The callback bodies stay exactly as they are.

These overrides only compile if the supertypes agree. The contract that declares `model`, and the RequestCallback interface whose `onSubscribe` signature these overrides must match, probably need the same type change, and `execute` probably adds disposables to the composite. I'll need to check those other files and update them together, or compilation fails. I'll also check whether anything else still refers to `mc.a_2` or `mc.b_2`.

A test should confirm that `model` is a `CompositeDisposable` and that the same instance comes back on every access, since it is lazy. It should also confirm that each request path still calls `view.onLoading()` when `onSubscribe` receives a Disposable.